The team service records screen can leave a "加载中" loading dialog stuck on screen. If the list is reloaded a second time before the first reply arrives, the first dialog is never closed and the screen stays blocked. Each load's loading dialog should close when that load's reply or error comes back, no matter how many loads overlap.

The load method builds the GetGroupServiceRecords URL from volGroup and shows a ProgressDialog straight into the shared progressDialog field. Both the success listener and the error listener dismiss whatever that field holds and then null it. When a second load starts (say, a second resume, as the existing comment notes) before the first reply arrives, the field is overwritten. The first reply then dismisses the second dialog and clears the field. The second reply finds null and probably throws a NullPointerException. Meanwhile the first dialog is never dismissed.

I'll capture each dialog in a final local that the listeners close over, so every reply dismisses exactly the dialog its own request opened. The field still has to point at the newest dialog, since other code in the activity may use it; that needs a look. So I clear it only when it still equals this request's dialog, and an older reply won't wipe a newer reference. The error path needs the same treatment. A test should start two loads, answer them in either order, and check that both dialogs are dismissed, that no exception occurs, and that the field ends up null.